When MainActivity starts fresh with an intent, such as a notification tap that should open the TV screen, the intent is handled in onCreate. The nav host has no NavController there yet, so the navigation can fail. The intent should be applied reliably on a fresh start.

In onCreate, when savedInstanceState is null, handleIntent(intent) is called right away. It probably navigates through the nav host. The nav host's view only gets its NavController once onStart runs, so a lookup in onCreate can find nothing, and the intent is lost or throws. On recreation the intent is skipped because the navigation state is restored, and that stays the same. The fix is to delay the call until the activity is started. I launch a coroutine in lifecycleScope and wrap the call in withStarted. That runs the block at once if the activity is already started, or waits for STARTED otherwise. It is tied to the lifecycle, so it is cancelled if the activity is destroyed first. This is simpler than moving the call into onStart, which would need a flag so it runs only once.

The comment should say why the call waits. Three imports are needed: lifecycleScope and withStarted, plus kotlinx.coroutines.launch. A Robolectric test should pin this down. It launches the activity from the notification's content intent and asserts that the TV screen is shown after the main looper idles. A second check is that a recreated activity does not apply the intent a second time.